The adapter that builds the subjective-answer rows stores a display flag in a field called `dia_play`. The name is unclear and reads like a typo, so it is hard to tell what controls whether rows can be edited. I want it renamed to say plainly that it is the paper's display setting, with no change in behaviour. This is part of a wider readability cleanup of other adapters and dialogs.

Right now `ZhuguanRecyAdapter` takes a String in its four-argument constructor and keeps it in `dia_play`. In the convert step, the row's click listener is attached only when `select_type==1` or when that string equals "1". Otherwise the row is display-only, as the comment there says. Nothing about `dia_play` tells a reader that it is the paper's display mode. So I am renaming both the field and the constructor parameter to `paper_display`, and updating the one place that reads it. The `"1".equals(...)` form stays, so a null value still means "not editable by this flag", exactly as before.

This is a pure rename, so the risk is low. Constructor parameters bind by position, which means callers passing the fourth argument need no edits. The field is private, so no outside code can reference the old name, though a project-wide search for `dia_play` is still cheap. The same cleanup is renaming unclear locals in the result and question adapters and in the handwriting dialog, and I keep each of those purely mechanical as well. A test should pin down that rows get a click listener under exactly the same conditions as before: `select_type` equal to 1, or the display value "1".